On the pocket English grammar handbook screen, the chapter list loads, but searching it does not find the chapters. Typing a chapter name should narrow the list to matching chapters, just as search works on the other grammar lists.

Right now onCreate starts LoadEpubTask and then builds an EpubChapterAdapter from items while the list is still empty. The comment there assumes that sharing the same list object is enough, because the task fills items in the background. The rows do show, but search misses them. The likely cause is that the adapter takes its own copy of the list for filtering when it is built, so that copy stays empty. I still need to confirm this in EpubChapterAdapter. onPostExecute only switches the recyclerView and progressBar visibility, so nothing ever gives the adapter the finished list.

The smallest fix is to build a new adapter from items in onPostExecute and set it on recyclerView, since onPostExecute runs after the load has finished. I could change the adapter so it keeps its filter copy in sync instead, but that touches every screen that uses it. The first adapter created in onCreate can stay, so the list is not left without an adapter while loading. I will also correct the comment. A test should open this screen, let the task finish, run a search, and check that the matching chapter rows appear.